The pull-to-refresh listener contract is named `f`, with callbacks `a` and `b`. Nobody can tell which callback handles the pull-down refresh and which handles the pull-up load-more without reading the implementations. Give the interface and its two callbacks meaningful names so listeners across the app read clearly.

Today every pull listener in the app implements `com.pulltolist.pulltorefresh.f`. `a` is the pull-down refresh and `b` is the pull-up load-more. In this search listener, `a` ends the refresh at once through `refreshLayout.refreshCompleted()` and clears results. `b` decides whether to advance the page based on whether the last page had results. The names say nothing, so a reader has to work out each role from the bodies. I am giving the interface a descriptive name with `onRefresh` and `onLoadMore`, documented with their gesture meaning.

This is a rename with no change in behaviour. The method bodies stay as they are and keep taking the `PullToRefreshLayout` argument. Because the interface type and its method names change together, every implementer must move in the same step or compilation breaks. That covers the search, station, album, Tidal, radio and my-music listeners, plus whichever caller in `PullToRefreshLayout` probably invokes `a`/`b`, which still needs a look. A compile check of all implementers is the main test. A simple check that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore` would pin the mapping down.